The swap history list adapter calls its paging base class and the generated data-binding class through short, unclear member names such as `b(i)`, `e()` and `e_3`. This makes binding a swap row hard to read and easy to break. Those calls should use the standard, descriptive Paging and data-binding API names, and the way rows are bound and clicked should stay exactly the same.

Right now `onBindViewHolder` in `SwapHistoryAdapter` gets the row's `SwapTransaction` through `b(i)`. If it is non-null, it sets the transaction and the from/to currencies on the binding, using `currencyResolver` with the dest price's currency symbol (or null when `getDestPrice()` is null). It then calls `e()` and attaches an `ActionClickListener2` to `cardView`. `SwapViewHolder` passes `e_3` to the `RecyclerView.ViewHolder` constructor. By how they are used, these are probably PagingDataAdapter's `getItem`, ViewDataBinding's `executePendingBindings` and the binding's root view. I will switch to `getItem(i)`, `executePendingBindings()` and `getRoot()`.

Each swap is one-for-one, so behavior should not change. A null item, such as a placeholder, still skips binding and leaves the holder showing its previous contents. I am not fixing that here. Other adapters and the binding classes probably use the same short names, so those callers need checking, and the renamed members need to exist wherever they are declared. A test should cover three things: a bound row shows the transaction and resolved currencies, a null dest price resolves with a null symbol, and tapping the card fires the listener for the right transaction.